In the trial order list, when the order request fails during pull-to-refresh or load-more, the refresh/load-more indicator keeps spinning. Paging can also drift, because the page counter stays advanced after a failed load. Failures should end the indicator and leave paging consistent.

Right now requestData calls hideLoadingDialog before the request has even started, so the dialog is dismissed too early. Its onReqFailed callback only hides the dialog again. It never finishes the refresh layout, so after a network error the pull-down or load-more spinner hangs. The `what` code tells us how the request was triggered: 10087 means refresh and 10088 means load-more. The load-more path has probably already raised `page` and put it into the fragment's map before the call, so a failure leaves the next attempt skipping a page.

I'll drop the early hideLoadingDialog and keep the one in the failure callback. On failure with 10087 I'll call finishRefresh. With 10088 I'll step `page` back, but never below 1, write it into KsTryOrderFragment.this.map (not the method parameter, which shadows it), and call finishLoadMore. A test should fail each mode. It should check that the indicator stops, and that after a failed load-more the page value equals what it was before the attempt.